The investment creation view models still import the old Frequency model from com.beldavik.android.data.models. The Jalro TIA view model also calls repository methods by names or call styles that the repository no longer matches. We want these screens moved onto the app's current frequency type and repository API, so they build and behave the same across features.

CreateJalroTiaViewModel imports Frequency from com.beldavik.android.data.models. It reads its summary through jalroTiaRepository.getJalroTiaSummary(), and it calls withdrawInvestment with named arguments: planId, amountToCharge, paymentReference, defaultCard. The other creation view models are moving to Frequency2, imported under the alias Frequency so that the existing references keep compiling. On Frequency2, isRecurring is a function rather than a property, so callers that read it as a property, like CreateManagedPortfolioViewModel, need the parentheses. I'll apply the same aliased import here instead of renaming every use.

The summary call becomes getPlans(). The withdrawInvestment arguments become positional, probably because the repository's parameter names differ now. That makes order matter: plan id, amount, reference, then the defaultCard flag, which falls back to false. The planID lookup still uses !! and throws if it is missing. Other callers of the old Frequency and of InvestmentRepository still need a look. A test should check that the withdraw call forwards those four values in that order, and that assetSummary comes from getPlans().